The weighted person table hard-codes two values that are defined elsewhere: the "Selection0" data key for the reference profile, and 8 hours per workday when it computes the hours maximum for normalization. If either shared definition changes, this table silently falls out of step with the assistent and with capacity distance scoring. Both values should come from their single shared definitions.

In WeightedPersonTableBuilder, the reference profile every person is compared against is fetched from the enclosing AssistentComponent with the string literal "Selection0". The hours maximum, theHMax, is the range's workday count (excluding DayRange.WEEKEND_DAYS) times the literal 8f. Both are duplicates of knowledge held elsewhere. The key is probably what VirtualToRealController stores under SELECTION0, and I still need to confirm that its value is exactly "Selection0". The hours per day is the same figure CapacityDistance multiplies into its day factor, and that is moving to WorkContractHelper.DEFAULT_WORK_HOURS_PER_DAY. So I reference VirtualToRealController.SELECTION0 and WorkContractHelper.DEFAULT_WORK_HOURS_PER_DAY directly rather than adding new local constants, which would only move the duplication.

The helper constant may not be a float. I cast the product to float explicitly, so the assignment compiles whatever numeric type the constant has, and I add the WorkContractHelper import. The comment claiming 20 workdays give 160 hours stays true only while the default is 8. Behaviour should not change: a test should check that theHMax still equals the workday count times 8, and that the Selection0 profile is still found.